The app does not build because the fragments reach the view model's live data through getter-style calls that no longer match how the view model exposes it. Beyond that, tapping a word on the History or Favorite screens never opens the detail dialog. I want the project compiling again and the detail dialog opening from all three screens, matching what Home does.

In HomeFragment's dataObserver, the code observes viewModel.isInternetAvailable(), getFilterWordData(), getState() and isFavorite() as if they were Java-style getters. DataViewModel declares state and isFavorite as Kotlin vals, so from Kotlin they are read as properties and these calls do not resolve. isInternetAvailable and filterWordData are probably properties as well, but that still needs a look. The view model is also moving to read from the repository through getDataList(), getState() and the other getter functions, so the property access belongs at the fragment boundary. I'll switch every fragment to property access rather than add wrapper functions to the view model, which would only duplicate each field.

HistoryFragment and FavoriteFragment both define dataObserver(), but their setup calls only initComponent() and initListener(). The isFavorite observer is never registered, so selecting a row starts the lookup but no dialog appears. I'll call dataObserver() after initListener(). A test should check that selecting a word on History and Favorite opens the dialog with the stored favorite state. It should also check that Home hides the splash when offline and submits the filtered list to the adapter.